The suggest-edits page header factory no longer builds. It imports and refers to a layout resource through a nested class form that does not resolve in the normal source build. It also calls a click-listener method on the photo context menu manager that no longer matches that class. The header row should compile again and keep working as before.

Right now SuggestEditsPageHeaderViewFactory imports com.facebook.R$layout and inflates R$layout.suggest_edits_header_list_row. The `$` form names the inner class directly, and it is unclear why it is written that way. In normal source it should be the generated R class with R.layout access. I'll switch the import to com.facebook.R and reference R.layout.suggest_edits_header_list_row. The inflate call keeps attachToRoot false, as its comment explains, and the cast to SuggestEditsPageHeaderView stays the same.

The camera button listener has the same kind of problem. The factory calls photoContextMenuManager.createClickListener(hostFragment, model, eventListener), but the manager's API is probably getPhotoClickListener with the same three arguments, so I'll call that. The listener is still set only when isPhotoEditable is true. I still need to check that the manager's signature and return type match setCameraButtonOnClickListener, and to look at other callers for the same mismatch. A test should confirm that the inflated row casts to the header view, and that the camera listener is attached only when the photo is editable.